The checklist holder screen breaks when background loads finish at the wrong moment. If a report list, checklist, signature or other screen finishes loading after the user has left the activity, the fragment swap is silently dropped, so they come back to a stale screen. The shared fragment manager reference also outlives the activity that owns it. And an activity row with no activity number makes the whole activity list conversion fail, so the list keeps its old contents. Screens should switch reliably, nothing should point at a destroyed activity, and rows without a number should still be kept.

Right now `formBaseHolderFragManager` lives in the companion object. It is set in onCreate and overwritten by each new instance, but nothing ever clears it. Every screen switch (transaction history, activity list, template list, checklist, report list, report viewer, signature) calls `replace(...).commit()` inside a try/catch. The existing comment says what happens when an AsyncTask completes after the activity's state is saved: commit() throws IllegalStateException, the catch swallows it, and the swap never happens. The user then returns to whatever screen was there before, with nothing logged to explain it.

For the commits I'm switching every one of these calls to commitAllowingStateLoss(). I did consider tracking whether state is saved and replaying a pending transaction in onResume, since the code is already structured around callbacks. That would need per-screen bookkeeping across seven entry points, though. Losing a transaction from saved state only matters if the process is killed while the activity is in the background. In that case the screen reloads its data from the model anyway. So the simpler call is the better trade. The comment above the first call needs to say the change is now applied, not dropped.

For the stale reference I'm adding onDestroy, which nulls the companion field only if it is identical (===) to this instance's supportFragmentManager. The identity check matters because a newer instance may already have replaced the field before the older one is destroyed. Clearing it unconditionally would break the live screen. After this, a late callback against a destroyed activity hits the `!!` on a null field rather than a dead manager. That throw happens inside the same try blocks. I still need to confirm that each catch handles it quietly and doesn't surface an error to the user. The companion's doc comment should mention that the field is now cleared on destroy.

The activity list conversion logs `eachActivity.activityNo!!`. One row with a null activityNo throws, which aborts the loop, so `getActivityList` keeps its earlier value. Logging `activityNo.toString()` instead logs "null" and keeps the row. That has a knock-on effect. In the single-activity branch, `checklistTabsModel!!.activityNo` is copied from the first row, and the `!!` in the log right after it would now throw for that same null row. So that log needs the same treatment. I'll update the comment beside the conversion log to describe the new behaviour. Downstream code that reads activityNo probably deserves a look for other `!!` uses, because a null value can now reach it.

Some things stay as they are: the fragment tags still match the FragmentInstance names passed to setUpTitleData, and the container id still comes from `eTechHolderFragment`. Each switch still issues a separate `beginTransaction().addToBackStack(null)` after its commit. I'm only changing how the replace transaction is committed.

Tests should pin down three things. First, after onSaveInstanceState, triggering one of the load broadcasts still leaves a fragment with the expected tag in the container, and no exception is thrown. Second, destroying an instance clears `formBaseHolderFragManager` when it holds that instance's manager, but leaves it alone when a second instance has taken it over. Third, converting an activity response with a null activityNo row keeps every row in `getActivityList`, and when that null row is the only one, the single-activity path runs without a NullPointerException.